In the voice billing screen, the reactive chains apply the shared transformers from ApiCompose, such as the IO scheduler helper and the platform response-code handlers, through a single-letter method call, `.a(...)`. Nobody reading these chains can tell whether that call composes a transformer, maps a value or does something else. Other screens are being moved to the readable RxJava operator names, and this screen should match them. Each place that applies an ApiCompose transformer should read as the library's standard transformer operator. Threading, error handling and results must stay exactly as they are.

This activity builds several RxJava pipelines. One looks up candidate goods and then shows a dialog. One replaces an entry in `parsedGoods` at a given index. One creates an order through `dCreateOrderMchMix`, applying `handleOriginPlatformCode` inside the inner function. One updates a merchant item through `cMchUpdate`, applying `handlePlatformCodeIgnoreData` and then `rxIoSchedulerHelper`. In every one of them, the ApiCompose transformers are attached with `.a(...)`. That name says nothing about what it does. The same chains also use other single-letter calls such as `.b`, `.o` and `.i`, and the inner return type `i_2` is named just as unclearly. The `.a` used with ApiCompose is the one that hurts most, because the reader has to guess that a whole transformer is being plugged in.

I am replacing each of those `.a(ApiCompose...)` calls with `.compose(...)`, which is the standard operator for applying a transformer. The changes in other files do the same. `SyncHelper` and `SupplierDetailActivity` move to `compose` for the same ApiCompose helpers, and `DataImportExportActivity` and `SupplierDetailActivity` switch from `j` to `Flowable`. `SyncHelper` also renames `.b` to `subscribe`, so `.b` here is probably the subscribe call. Even so, I am leaving `.b`, `.o`, `.i` and `i_2` as they are in this file. I want this step to touch only transformer application, so it stays mechanical and easy to review. Renaming everything at once would mix a semantic guess with a pure rename.

Order matters in two places. In the merchant update, the code handler has to stay ahead of the scheduler helper, so response-code errors are still raised before the result is delivered on the observing thread. In the order creation flow, `handleOriginPlatformCode` is composed on the inner request before its `.o` mapping to `OrderRecord`, and the outer chain composes `rxIoSchedulerHelper` only once, near the end. I am keeping both orderings exactly as they are. I also need to check that `compose` resolves on every receiver type used here, including the inner `i_2` chain. Each ApiCompose helper has to return a transformer type that matches its stream type, or these lines will not compile.

Tests should show that nothing changes in behavior. The candidate dialog still appears with the parsed items. Replacing an entry in `parsedGoods` still removes the item at the index and inserts the new ones there, but only when `index >= 0` and the list is larger than the index. Creating an order still re-enables the view, dismisses the progress dialog and posts `MSG_ID_SORT_BILLING_SUCCESS`. A failing platform code in the create and update calls still reaches the error path and does not reach the success consumer.